The app-start tests check that history, values and settings survive the application being created again, and that a changed byte in history.json shows as unreadable. Nothing checks that coming back from the background asks for the lock check again. If that behaviour broke, the app could reopen without prompting and no test would notice. I want a test that fails whenever returning from the background stops raising the pending lock check.

The lock check on resume appears to depend on static state in BiometricHelper. `pendingResume` is probably set when an activity comes back after being stopped, and `backgroundAt` probably records when the app went to the background. That state is likely fed by activity lifecycle callbacks registered when the Robolectric application is created. I don't want to test the helper's internals directly. I'd rather drive a real lifecycle and watch the flag. So I build a plain `Activity` with `Robolectric.buildActivity(...).setup()` and take it through pause, stop and start. That is the sequence a user causes by leaving the app and returning. I use the plain platform `Activity` on purpose, so the test depends on the application-level hook and not on any particular screen.

Because both fields are static, they can carry over from earlier tests in the same JVM. I reset `pendingResume` to false and `backgroundAt` to 0 at the start of the test. The test pins down two things. A fresh setup (create, start, resume) must not raise the flag, so the first launch is not treated as a return. The stop-then-start sequence must raise it. I also widen the file header comment to name the new case, and add imports for `assertFalse`, `Activity`, `Robolectric` and `BiometricHelper`. No production code needs to change for this.